Callers that drive a player (an animation or screen-side check) ask PlayerAi whether the player is running along the ground, under the name isRunning. PlayerAi answers that question today only under other names, such as isAtNet, so those callers cannot be built against it. Please give PlayerAi that query with the same meaning as the existing ground-movement check, and without changing any other behaviour. The alias block around it is also hard to scan because its one-statement accessors use two different layouts, and it should read in one consistent style.

PlayerAi has a long block of thin accessors, and many of them are several names for the same field or helper. For example, isPaused, hasPendingHit, setPaused, resetPaused, clearPaused and setPendingHit all read or write the single `paused` field. setAutoPlay and setFlag both write `autoControlled`, and setShown and setEngaged both write `enabled`. The ground-movement check is reached through isAtNet, which returns isMovingOnGround(). The getters in this block sit on one line each, except the ArrayMap getters. The setters and the reset helpers are spread over three lines with blank lines between them. As a result the aliases for one field are hard to see together.

What is missing is the name isRunning. Code outside this class asks a PlayerAi whether the player is running, and no method has that name. The meaning it wants is already here: isMovingOnGround() is the "moving on the ground" test. So I add isRunning next to isAtNet, returning isMovingOnGround() and nothing more. Other classes in the project seem to be getting aliases under the names their callers use. Examples are getState and getDescription on SkillManager, the update-less setForm and setLike on HeadCustomizer, and getName and the slot-title getters on CourtIdMap. Those probably serve the same callers, so the PlayerAi addition belongs with them.

I could instead rename isAtNet, or change the callers to use isAtNet or isMovingOnGround directly. The class already answers one question under several names, for example isCounterReady, isOnLeftSide and isMirrored all delegate to isNormalMode(). Renaming would break whatever already calls isAtNet, and changing the callers spreads the edit across files I would rather not touch for this. Adding one more alias fits the pattern and is the smallest safe step.

While I am in this block, I put every single-statement setter and delegate on one line, the same layout the getters already use. That covers setPaused, resetPaused, clearPaused, setPendingHit, setCurrentMove, setAction, setPose, setMovement, setTargetMode, setNextCode, the ArrayMap getters, setTargetY, setSpeed, setCounterCurrent, markReady and markNotReady, setPartnerIndex, the autoControlled and enabled setters, setMoveVector, resetAction, resetShotState and resetCounter. The same applies to animNameFor in the nested id class. The existing comments stay above the groups they describe. This is layout only. Every body keeps the same field or delegate, so the shared-field aliasing must survive exactly. For example, setPendingHit must keep writing `paused`, and getActionPeriodMap, getActionDelayMap and getActionPeriodList must all keep returning `actionDurations`.

The edge case to watch is an accidental change of meaning while compacting. A setter that ends up writing the wrong field, or a delegate that calls a neighbouring helper, would compile without complaint. I will check each collapsed line against its old body. isRunning must not read `autoControlled` or `serving`, which are nearby and easy to confuse.

A test should pin down three things. First, isRunning, isAtNet and isMovingOnGround must agree for the same player state. Second, the aliased setters must still land on shared state: after setPendingHit(false), isPaused reports false, and after setFlag(true), both isReady and isFallbackAllowed report true. Third, resetPaused followed by hasPendingHit must return true, and clearPaused must then make it false.